The cart screen and its sibling screens communicate through bare literals. Bundle keys like "order_data_key" and "shop_state_key", shop state values "0" and "1", the server success code 200 and the handler message code 6 are all repeated by hand in every screen. A typo in any one of them fails silently: the extra comes back null, or a shop that is resting looks open. I want these values written once and shared, so that the cart screen, the commodity screen, the collect screen and the shop list cannot drift apart. Behaviour must stay exactly as it is today.

Right now CarActivity reads the shop state with bundle.getString("shop_state_key", "1") and, at checkout, blocks the order with the 休息 toast when mShopState equals "0". It writes the cart JSON under "order_data_key" when it opens the order screen. The ORDER_DATA broadcast receiver reads the same key back to update the choose count of the item whose id matches. The load callback compares carEntity.getCode() with 200 and then posts message 6, which the handler turns into a new CarContentAdapter. None of this is wrong today. But the same strings and numbers also appear in CommodityActivity, CollectActivity and ShopFragment. The only thing keeping sender and receiver in step is that someone typed the same characters twice.

I'm routing everything through the shared Constant class, which already holds Key.SHOP_ID_KEY, Key.SELLER_TYPE_KEY, ReceiverAction and similar entries. Concretely that means Key.ORDER_DATA_KEY and Key.SHOP_STATE_KEY, Shop.State.OPERATING and REST, ServerInfo.SUCCEED, and LoadState.INIT_DATA. A per-file private constant would be the smaller change, but it defeats the point. The key that CollectActivity puts into the bundle and the key CarActivity and CommodityActivity read have to be the same symbol. ShopFragment's filter lists also need the same state values. LoadState lives in Constant because ShopFragment and CollectActivity use the same 6/9/5/10 scheme for init, refresh, add and no data.

Because LoadState.INIT_DATA is used as a switch case label, it has to be a compile-time constant int, meaning static final with a literal initializer. Otherwise the handler won't compile. The values also have to stay exactly as they are now: 6 for init, "1" for operating, "0" for rest, 200 for success, and the two key strings unchanged. Other screens that still use literals, and the order-commit screen that reads the bundle, probably keep working only if nothing shifts. Shop.State.ALL must stay "10" and remain separate from the real states. mShopState still comes from getString with a default, so it can't be null and the equals call stays safe. The Chinese toast text is left alone.

I still need to look over the other consumers of "order_data_key" and "shop_state_key", such as the commit activity and anything that sends ORDER_DATA, and convert them in the same pass. A test should check three things. First, the constant values equal the old literals. Second, a bundle built by CollectActivity opens the cart screen with the right state. Third, a state of REST still blocks checkout with the toast.